The receipt PDF writer still uses the project's own pair type to read column layouts. Other layout and request code is moving to the standard Kotlin pair type. The writer should use the same type, so one shared pair type is used everywhere and the old copies can go.

Right now the writer imports pairs.Pair and loops over the result of SpanLayout.layout(width, measuredSpans), casting it to ArrayList<Pair>. For each element it reads the span from pair.first and the column width from pair.second. SpanLayout probably now hands back kotlin.Pair values, as SpanSequence and PrinterRequestHandler do after their own switches. If so, casting the elements to the old type would fail at runtime. The fix is to import kotlin.Pair and read the values through getFirst() and getSecond(), because the Kotlin class exposes its fields through getters, not public fields.

Nothing else in the loop changes. The span is still cast to Span, the width is still read through Number.intValue(), and the alignment and offset handling stay the same. I should check that no other place in this file still depends on pairs.Pair. A test should run a row with several columns through the writer and check that each span is drawn at the expected column width without a ClassCastException.